The diary page shows the site's price with the unit doubled, as "全包15万万" instead of "全包15万". The price should appear with a single 万. The test for the diary page should also check this and take a screenshot of the page.

The projects test opens MyDiaryActivity for project 501, "翠屏山庄王宅", and waits until the to-do "待办1:水电隐蔽工程验收" and "吴监理" appear. It never checks the price line. The doubled 万 probably comes from the diary's price text. The value from the server likely already ends in 万 and the layout or code adds another one. I need to find where that string is built and fix it there, not strip characters afterwards. That display code lives in another file.

For the test, I add an assertion to the existing diary step: the page shows "全包15万" and shows "万万" nowhere. The negative check matters, because "全包15万" is still a substring of the doubled text and would pass on its own. I also call shot(diary, "diary") so the page can be looked at. The check goes after the wait, so the content has loaded, and before the test moves on to OwnerDetailActivity.